The sync service helper decides what to do with each note by comparing its showType against the bare literal "1". That is supposed to mean "text note", but nothing at those call sites says so, and the comments have to spell out "showType 1" to explain it. Elsewhere in the app the same note kinds (text, picture, audio) are also passed around as raw numbers. I want these checks to name the note kind they mean, so readers and future edits cannot drift away from the model's definition of a text note. Sync behaviour must stay exactly as it is today.

In the sync helper, three paths branch on whether a note is a text note. While applying server adds, records whose showType is not "1" first queue a DownloadTask for each attachment, and every record is then stored once. A text record with empty content is reloaded from the local database by noteid before it is written. When pushing local adds and updates, only showType "1" records reach addRecords or the update call. Each of these checks spells the kind as String.valueOf(1), so the meaning lives only in the comments.

ModelHelper is where notes are built: buildSyncBeans takes the kind as its last argument. That makes it the natural owner of the named kinds. I'll point these comparisons at ModelHelper.TEXT and keep the String.valueOf wrapper, because showType is stored as a string and the comparison must still match "1" exactly. I won't introduce a new enum or change showType's type. That would touch the database, the server parsing and every caller, which is far more than naming the value requires. The constant has to keep the value 1, because both the server and the local database already hold that string. Reusing a constant that is also passed to buildSyncBeans keeps the sync checks in step with how text notes are created.

Nothing about the conditions changes. The negation on the add-from-server branch stays, the empty-content check stays, and the update path still makes no server call and no local write for non-text records. I'll reword the comments to say "text" rather than quote the literal. The other numeric kinds (2 for pictures, 4 for audio) don't appear in this file's conditions, so only TEXT is needed here. DetailsActivity's contains check and QuickMindActivity's buildSyncBeans calls should switch to the same constants so every site agrees. The is_delete = 0 queries and the EXIF orientation literals are the same kind of cleanup, but they belong to other constants.

A test should confirm that ModelHelper.TEXT stringifies to "1". It should also confirm that each branch here behaves as before: a text note with empty content is reloaded, a non-text note queues downloads, and a non-text update makes no API call.